The lobby's master event has more than one kind. The button (spade_master_frm) can show a mini-game master (type 2, MGE) as well as the Cyranix one that counts wins. Our test server can only start the Cyranix kind, so the mini-game master has no test at all.

We want to be able to start a master of a chosen kind, and we want a lobby test for the mini-game one. The test should show three things. A round played in the mini game moves the task from 0/1 to 1/1. The claim button then appears. Claiming pays 5000 gold and moves the player on to the next task, shown as 0/3.

The lobby tests start the master event on the test server with Master.start(Host.server, 86400), and nothing more. That call can only stand for the Cyranix master. The existing test, cyranixMasterCountsWinsAndPaysTheClaimedTask, checks the whole path: the lobby shows spadesMasterFrame, a click opens the master dialog, and claiming adds 5000 gold and sets Master.tasks.get(me.id).index to 1. The lobby itself reads the master's type into DashBoard.cyranixMasterType and can show a mini-game master. No test reaches that branch, because the server cannot announce one.

I'll make the master's kind an argument to Master.start, with a named constant for each kind. I prefer this to adding a second start method. There stays one way to begin the event, and every call site has to say which kind it means. The existing Cyranix test changes only by naming its kind. Its duration of 86400 and all its checks stay as they are. On the server side, Master probably needs a task list for each kind and has to count the right event toward the task: wins for one kind, mini-game rounds for the other. That still needs a look when I write it.

The new test drives the real screens and does not poke at the server's state. It enters the lobby and starts a mini-game master. Then it asserts DashBoard.cyranixMasterType equals the mini-game constant before anything else. If the lobby misreads the type, the test fails there, with a clear cause, and not later as a count that never moves. It opens the dialog and checks "0/1" with the claim button GONE, then closes it.

To play a round it goes the way a player would. It taps the free-gold text, which opens the bonus dialog, then play_now2, which brings up the MiniGame screen. There it taps the gold round button. It waits until mini.gameId is non-empty and me.miniGame is set, so a round has really started on the server. Then it leaves through close and the exit dialog's alert_yes, and waits for the lobby to return. Before reopening the master dialog it asserts me.miniGamesPlayed has gone up by exactly one. That separates "the round was not counted as played" from "the task did not pick it up".

There are timing edge cases. The lobby and the dialogs ignore taps that come too soon after the last one, so the test idles about 1.1 seconds before most taps, as the Cyranix test does. It idles longer after the round starts, before leaving. After the round, the master dialog is reopened on the same dialogs object. So the wait checks both that it is showing and that the text reads "1/1". Checking only the text could race against the earlier close.

Finally the test pins the payout. The claim button is VISIBLE, a claim adds exactly 5000 gold to me.gold, the text turns to "0/3" for the next task, and the task index becomes 1. These numbers have to match whatever task list the server defines for the mini-game kind. If that list changes, this test should fail loudly rather than drift.